The shopping and order request helpers live under the name OrderApi2, which does not describe what they cover: invoice text, cart count, cart edits, payment status and order results. Callers across the app should go through a clearly named shopping API, and behaviour must not change.

Today InvoiceInputActivity shows the progress loader and then calls OrderApi2.getInvoiceDesc with an InvoiceInputDescriptionCallback. The same class is also used for cart counts, cart row edits, Ali payment checks, order polling and the Plus pay-success words. The name suggests a second order API, which is misleading. I am renaming the class to ShoppingApi instead of splitting it into cart, order and invoice classes. That keeps every method signature and every endpoint path the same, so the change is purely mechanical and carries no behavioural risk.

Each caller needs its import switched from com.mia.miababy.api.OrderApi2 to com.mia.miababy.api.ShoppingApi, and each call site needs the new class name. The activities, holders, dialogs, callbacks and the poll task all follow that pattern. I still need to search the whole project for leftover references, including reflection or proguard rules, since one missed import breaks the build. A test only has to confirm that the project compiles and that the invoice description still loads behind the progress loader.